Several screen tests page their lists in inconsistent ways. One poking a private listener through reflection, another calling a private loading method by name, and some dispatching their own touch sequences, one of those helpers borrowed across test classes. Paging should be exercised the same way everywhere, by a real finger drag on the pull-to-refresh view, so tests cover what users actually do.

In the orders test, a private pullUp helper scrolls lv_listview to its last row, waits until the last visible position matches, then sends a fixed down/move/move/up touch sequence to refresh_view with event times 0 to 3. The notices test already has a public drag(Activity, listId, dy) that does the same job more generally. It selects the end to pull from by the sign of dy, idles the main looper for 50 ms, and sends events stamped with SystemClock.uptimeMillis(). The chat-board test reaches into that class to use it. The nearby-merchants and shopping tests go around touch entirely, one through reflection on the RefreshViewPD "listeners" field and one by invoking "loadPage". I plan to move drag into AppTest as a protected helper and delete the duplicates.

Every caller then uses drag with -300 to pull up and 300 to pull down. Converting the reflection-based tests means they now go through the real touch path, so they could fail where the shortcuts passed. The orders test loses its explicit wait on the last visible position and relies on the 50 ms idle, which still needs checking. The imports those helpers used (MotionEvent, Looper, SystemClock, Duration, Method, List, RefreshViewPD) go with them. The tests should still pin down the same outcomes: 12 rows (14 for nearby merchants) after the first pull, "没有更多了!" on the next, and the first page coming back after a pull down.